The notice screen has no back handler that NoticeActivity can call without looping: going back from it needs to hide the keyboard and close the screen. The view also uses older avatar and title-bar APIs (assigning `sender`, calling `setTitle`) that other call sites are moving away from. It should follow the current style.

NoticeMainView already has a `dismissSelf` path that calls `backPressedAndHideSoftInput()`. What is missing is an entry point that NoticeActivity can call on back. If that entry point routed through the activity's own `onBackPressed`, it would probably end up back in the view and recurse. So I'm adding a public `onBackPressed()` on the view that does only two things: hide the soft input with `KeyboardUtil.hideSoftInput(this)`, then `getActivity().finish()`. This avoids re-entering the activity's back handling.

I still need to check how NoticeActivity wires its back handling into this method. I also want to know whether `dismissSelf` should share this path; I'm leaving it unchanged.

Alongside this, I'm moving two calls to match the APIs used elsewhere. The avatar gets `setUser(this)` instead of assigning `sender`, the same shape `PrivateChatSelectMemberUserItemView` now uses. The edit top bar gets its title through the `title` property rather than `setTitle`.

A test should check that back from NoticeActivity hides the keyboard, finishes the activity, and does not call back into the activity's `onBackPressed`.